The question-transfer page's presenter compares server response codes against bare numeric literals such as 200, 5412, 5901, 5801 and 5419. The same values are repeated as bare literals in several other presenters and adapters, so a reader cannot tell what each code means without looking it up. If the backend renumbers a code, every copy has to be found by hand. The comparisons should refer to named, shared response-code definitions, with each branch behaving exactly as it does today.

In this contract the like callback treats 5412 in onErrorMessage as "already liked" and shows a warning toast. Any other error shows an error toast, using the server message when it is not empty. On success it reloads only when the result code is 200. The invitation callback sets invitationExhausted and shows the exhausted warning for 5901. The reply callback shows the config-check toast for 5801 and a fixed "too fast" toast for 5419, and it shows msg for anything else. Each of these codes appears as a raw integer, and the same integers recur in AnswerDetailContract, QuesAnswerDetailContract and AnswerCommentAdapter.

I'll point every comparison at constants in app.config.ResponseCode: OK, PRAISE_DEAL_ERROR, INVITATION_ANSWER_COUNT_USED, VERIFY_SUBMIT_SUCCESS and REPLY_RATE_TOO_FAST_ERROR. That gives each code one definition shared across callers. I prefer this to per-file private constants, which would only spread the duplication around. I also prefer it to an enum, because the callbacks receive plain ints, and an enum would force a conversion at every call site for no gain. The name VERIFY_SUBMIT_SUCCESS is odd for a code that arrives in onErrorMessage, but the branch behaviour stays as it is, so I keep the name consistent with the other callers.

The main risk is a constant whose value doesn't match the literal it replaces. I need to check the definitions in ResponseCode against 200, 5412, 5901, 5801 and 5419. The shared class also covers the codes the other files use, such as 5403, 205401 and 5411. A test should feed each code into these callbacks and confirm the same toasts, flag setting and reloads as before. Other error codes should still show the server message, or the fallback string where one applies.